Across the contacts and messaging screens, event bus and logger access goes through a mix of wrapper classes and packages, including some with unclear names. Each screen should use the standard greenrobot EventBus and a single Logger package. The goal is consistent, readable code that behaves the same as now.

ContactsDetailFragment imports EventCenter from events and Logger from logging. It registers itself in findView behind an isRegistered check, because findView can run again on the same instance and a second registration would throw. It unregisters in onDetach. Other screens use different routes to the same job: a bus.EventCenter, an app.bus.EventCenter, classes with unclear names like c_2 with methods d, l, s and x, and EventBus.e().a/d/f. Logger comes from several packages too. This file already uses greenrobot's Subscribe and ThreadMode annotations, so calling org.greenrobot.eventbus.EventBus directly through getDefault, isRegistered, register and unregister is the natural single choice. Keeping another wrapper layer would be no better.

In this file I replace EventCenter with EventBus.getDefault() and switch the Logger import to log.Logger. The registration guard and the onDetach unregister stay as they are. That depends on whatever the wrapper returned being the same default bus instance. This probably holds, but it still needs a look, and so does the remaining use of Logger, which has to resolve against log.Logger. A test should check that calling findView twice does not throw, and that subscribed events stop arriving after onDetach.